The test helper that only says whether a modal event loop is running can't also answer a modal option pane. DialogsTest keeps a private helper for that, so other tests can't share it. Turn the shared helper into a general home for modal-dialog test helpers, usable by any test.

Right now the ModalLoop class offers one static check, running(). It scans every thread's stack for java.awt.WaitDispatchSupport.enter. Tests need that check because a modal dialog shown off the event thread and closed before its loop starts leaves the showing thread waiting for ever. DialogsTest also has its own private answer(Consumer<JOptionPane>). It starts a thread that polls for a showing JDialog whose first content component is a JOptionPane. Once the loop runs, it hands that pane to the consumer through invokeAndWait. Since that logic is private, other tests can't share it.

The class name describes only the loop check, so I'm renaming it ModalDialogs. running() becomes loopRunning(), and answer moves in as a public static method with its behaviour unchanged. DialogsTest then drops its copy along with the imports it no longer needs. Every test that imports ModalLoop needs its import and call sites updated. That includes DatabaseObjectActionsTest and the others that check the loop before acting on a ChoiceDialog or JOptionPane. The existing tests are what show that nothing changed.